The scout-structure goal is hard to read. Its arrival check compares against a bare squared number, 9.0, that only a comment explains. Its hover search calls each cell it tries a "ceiling", even though a ceiling is the solid block that stops the search. Tidy both so the code says what it means, with no change in behaviour.

Right now the tick logic paths toward the hover cell whenever the squared distance to its centre exceeds 9.0, that is, beyond 3 blocks, and its repath cooldown has run out. I want that radius expressed once as a named constant, ARRIVED, compared squared as ARRIVED * ARRIVED. I need to check whether ARRIVED already exists in the class. If not, I define it as 3 so the threshold stays exactly 9. I compare squared values rather than taking a square root, because distanceToSqr already returns squared units. This matches the distanceToSqr rename in CompanionResolver.

In hoverPosition, the loop steps up from one to HOVER_HEIGHT and keeps the last empty cell. I rename ceiling to candidate because the variable is a tentative hover target, not the obstruction. Behaviour must not change. A test should pin down three things: no repath within 3 blocks and a repath beyond; a solid block at +5 gives a hover at +4; and the hover never drops below +1.